Two ways of choosing a station quietly do nothing. Tapping a promotional banner in the left menu before any station has played never starts the banner's radio. Picking a station from the menu that is currently paused leaves it paused instead of resuming it. In both cases the user has explicitly asked for that station and expects to hear it. Choosing a station should play it unless it is already playing.

In MainActivity.playRadio the call to mMainFragment.playRadio sits inside a check that playingRadio is non-null, so it only fires when another station is already playing and has a different rid. When nothing has played yet, the banner request is dropped and only the content pane is shown. I will make the condition "nothing playing, or a different rid". I will keep the same-rid case out of that method so a playing station is not restarted. On the service side, AudioPlayService.initData handles a same-URL request by toggling only when FLAG_INTERUPT_PLAYER is true or absent. A false flag means a same-station request is ignored even when the player is paused. The menu pick probably reaches the service with that flag false, so the paused station stays silent. I will extend the branch so it also calls onPauseResume(true) when audioPlayer is not playing. A playing station still is not paused by a non-interrupting request. The network-reconnect branch still comes first. The comments on initData and on the notification intent's flag then need rewording to match.

The tests should pin both paths. Clicking the first banner with nothing played should end with 中国国际广播电台HITFM showing and the pause icon up. Pausing 北京新闻广播, then tapping it again in the left menu, should bring back mf_pause_normal. Pausing and resuming afterwards should still work through the play button.